In RouteBuilder, the remembered interaction sources for the clickable rows are cast to `G.k_2`. That name is unclear and hides what the value is. The code should name the real type, Compose's MutableInteractionSource, so it reads correctly and agrees with the other files that use these same sources.

Right now, two composables in RouteBuilder read a remembered value. If it is the empty sentinel, they create a new source through `com.amplifyframework.storage.s3.transfer.worker.a_2.c`. Either way they cast the result to `G.k_2`, then end the replace group. One of them goes on to build a ripple with `x2_2.b` as the indication. The other passes no indication. `G.k_2` says nothing about what the value is. The same cast is being switched to `androidx.compose.foundation.interaction.MutableInteractionSource` in ContentLambda, CountryListItem, FormBodyFactory and AnimatedCallerQueueContent. TypeUtils helpers such as `animateBorderStroke` and `collectIsFocusedAsState` now take that type as a parameter. If RouteBuilder kept the old name, it would be out of step with all of them.

I only change the cast target and leave the remember logic, the groups and the indication choice as they are. Making the class name a `typealias` would still hide the real type. I need to check that whatever consumes these values, probably `androidx.compose.foundation.a_2.f`, accepts MutableInteractionSource, so the build still type-checks. A test should confirm that both rows still respond to clicks and that only the play button shows a ripple.